The device connectors override the same shared control methods, such as thermal detection configuration, switching the Wi-Fi AP and playing music, but each model names the parameters differently. Many of those names are misleading, like a sound flag in a slot that means the high-threshold alert. I want every connector to use one consistent, accurate set of parameter names, so that readers and implementers understand the arguments the same way across all models.

In BabyCam825Connector the overrides pass their arguments straight through to _controlClient, but the names don't match what the slots mean elsewhere. changeThermalDetectionConfiguration takes highSound, lowSound and seletedFahrenheit, while the 855 connector calls the last flag isCelsius. A flag named for Fahrenheit in a slot that elsewhere means Celsius invites someone to invert it. switchWifiAP takes devicePWA, activeHours and wifiAPPWA. playMusicFile takes player, file_name and loop_nr, and the 700 connector treats that same int as a play time. I'm settling on one vocabulary across the connectors: enable, high, low, highThreshold, lowThreshold and isCelsius for thermal; enable, ip, port and password for the Wi-Fi AP; fromSD, fileName and duration for music.

This is purely a rename of Java parameters. Argument order and the forwarded values stay exactly the same, and Java binds arguments by position, so no caller or runtime behaviour changes. The other connectors get the same treatment, though some overrides still differ, such as the 850 connector's thermal names and the 700 connector's music names. Nothing new needs testing. A compile of every connector, plus the existing tests that pass through these calls, should pin down that the forwarding is unchanged. The interface's own parameter names probably deserve a look too, so they match.